Some code in the conversation list adapter is noisier than it needs to be. A redundant (View) cast sits on a findViewById result, and the multi-select adapter repeats the same cast. In the hide-conversation flow, the ContentValues holding the buddy update has the opaque name values1p. Tidying both makes the code easier to read and review, with no change in behaviour.

In the view holder constructor, viewdivivder is assigned from view.findViewById with an explicit (View) cast. That cast adds nothing because the field is a View. The multi-select adapter carries the identical cast on its own viewdivivder, so I'll drop it in both adapters to keep them consistent. The other findViewById calls cast to TextView, RelativeLayout, LinearLayout or CheckBox. I'm leaving those alone for now because they narrow the type, and removing them probably depends on the compile SDK's generic findViewById, which I'd have to check first.

In the hide-conversation path, when cursorBuddy has rows, a ContentValues called values1p gets hidewshofconversation and the password text, then goes to update on CONTENT_URI_BUDDY by conversationId. I'm renaming it buddyValues to say what it holds. It is local, so only its four uses change, and the keys, selection and cursor closing stay as they are. Nothing changes at runtime, so there's no new behaviour to test. A build plus the existing hide-conversation flow is enough to confirm.